When a configuration is built from an application template, the wizard records a fixed electrical rating for every device, whatever device was chosen. It stores a voltage of "110 - 127 Vac", a current of "1.6" and no frequency. That rating is wrong for many devices and ends up in the generated resource. An application names no electrical ranges, so it should store none and let the device catalogue be read at the chosen version.

Today storeSettings in ApplicationWizardPanel1 takes the device name, device version and application version from the component. It then hard-codes device.voltage to "110 - 127 Vac" and device.current to "1.6", and sets device.frequency to null. The comment even says these values do not depend on the device, and that is the fault. The new device step, ResourceWizardPanel3, fills voltage, current and frequency from the catalogue through EqmtInfo for a device and version. So these invented constants are probably worse than stating nothing.

I'll store empty strings for all three instead of null or any default. That way the three keys read the same way, and a reader that does a string cast or a blank check gets one value to deal with. Code that reads device.voltage, device.current and device.frequency downstream still needs a look, to confirm that an empty string means "take it from the catalogue at device.version" and is never written out literally. A test should check that after storeSettings, on the application path, all three properties are empty strings.